The player's selected battle unit is stored in a static field named `frame` on Player. The name reads like an animation or frame counter and hides what the value means. Some comments in the code also talk about "the tree" or earlier history instead of stating what the code does. I want the selection's name to say that it holds a unit's ownerId, and the comments to state plain behaviour, so the battle input and drawing code are easier to follow.

Today `Player.frame` holds the ownerId of the player's selected unit, or -1 for none. The star key moves it to the next unit in `Game2.ownedUnits()`, wrapping around. The arrow and fire handling look up the unit through `battle.getUnit(frame)`. From what I know of the project, Game sets it to the first of `battle.player.unitIds` when a battle starts. Game2's draw loop passes it to `paintSprite` so the selection mark is drawn. None of that has anything to do with frames, and the field's own doc comment has to explain that it is a unit id. I'll rename it to `selectedUnitId`. A type or accessor wrapper would be heavier than needed: every user already reads and writes it as a plain static int, and keeping it a public static keeps those call sites one-for-one.

The rename has to reach every reference: the star-key loop, the `getUnit` call, the key-handling javadoc, Game's battle start, Game2's `paintSprite` call, and the assertion in BattleTest that the hero's first unit (id 1) is selected. The behaviour stays the same, including -1 meaning no selection and the wrap in the star-key cycle. So the existing test passing with the new name is the check I need. While I'm here I'll also reword comments that talk about "the tree" or "the first commit" so they state behaviour: `notifyMove` does nothing, and PlayerState does not apply passives. I'll give Game's section markers descriptive names, and rename the local `min` in the stage download to `stagesIn`.